The two image-grid adapters for themes and tags use names that hide what they mean. `one_extra` is really the count of trailing load-more rows. `oneDs` is the image width the grid asks for and matches against. The `pos` argument of `addData` is a start index, not a row position, and the loop variable `url1` holds an image entry, not a URL. Anyone reading the paging or image-picking logic has to work out these meanings before they can trust it. I want these names to say what they hold, with no change to behaviour.

The theme adapter tracks paging with a field `one_extra`. `addData` sets it to `ONE_EXTRA` when the item count is below `maxSize` and to 0 otherwise. `getCount` adds it to the row count, which is half the items rounded up. `getItemViewType` returns it for the last row, and `isEnabled` disables that row when it equals `ONE_EXTRA`. So the field is the number of load-more rows at the end of the list, and also the view type of that last row. The name `one_extra` says neither.

`oneDs` arrives through the constructor and is compared against `ImageInfo.width` to pick the URL for each cell. It is also passed as the single-element width array to `refreshThemesLatest`, so it is the column width the grid requests. The loop variable `url1` is an `ImageInfo`, and `addData`'s `pos` is handed to `PagedList.addItems` as the index where the batch starts.

The cause is naming, not logic, so I only rename: `loadMoreRows`, `columnWidth`, `fromIndex`, and `image`. I considered going further. I could turn the load-more flag into a boolean, or split "row count" from "view type" so the field is not reused as a view-type constant. That would change how `getItemViewType` and `isEnabled` read, and it risks changing behaviour in a change meant to be behaviour-neutral. I keep the integer and `ONE_EXTRA`. The existing comments stay, and the one mentioning `one_extra` is updated to the new name.

The existing edge cases stay as they are: `maxSize` defaults to 0, so the load-more row never appears until `setMaxSize` runs. The URL loop keeps the last entry whose width matches, and falls back to the error drawable when none match. The Picasso call here still keeps the memory cache. The tags adapter has the same structure and the same names, so it gets the identical rename to keep the two readable side by side. That includes its comment about which entry wins. Since only private fields, a local and parameter names change, callers passing positional arguments are unaffected. I'll still look at call sites to make sure nothing reaches these fields by reflection or from the same package. The nearby renames of this same kind in the tags activity and filter adapter are done alongside, in the same spirit.

Nothing observable should change, so a test would pin the current behaviour. With `maxSize` greater than the item count, `getCount` should be half the items rounded up plus one. The last position should report view type 1 and `isEnabled` false. Once the count reaches `maxSize`, the extra row should go. For image selection, a set with two entries matching `columnWidth` should load the later one's URL, and a set with no match should show the error image.